On the wheel, the selected item in the middle band is not centred like the grey items above and below it, so it looks shifted sideways. The unit label beside it also lands in the wrong place. The selected text should line up with the other items, and the label should sit just to its right, one space away.

The grey items use `itemPaint`, which is set to `Paint.Align.CENTER`. `centerPaint` never gets an alignment, so it keeps the default left alignment. The selected item is probably drawn with `centerPaint` at `cx`. If so, its left edge starts at the centre line instead of its middle, and it sits off-axis from the rest of the column. The label math already assumes the current item is centred on `cx`. It adds half the item's width plus the width of a space, then draws the label with left alignment from that point, so it only lines up if the item is centred.

I'll give `centerPaint` centre alignment, matching `itemPaint`. That centres the selected item. Because the label is drawn with the same paint, it now centres on its x as well. So I also add half of `centerPaint.measureText(label)` to put its left edge one space past the item. A test should check that the label's left edge equals `cx` plus half the item width plus the space width, and that this also holds when the current item is null.